On the trade query list, the footer is meant to pad short lists so that they fill the visible area vertically. Today the padding is computed from the screen's width rather than its height. As a result, the footer is too small on typical portrait phones, and short result lists leave an unfilled gap below them. The padding should follow the actual screen height.

In the VIEW_STATE_FOOTER branch of QueryTradeAdapter, leftHeight is the space to fill below the real rows. It is ScreenUtils.getScreenWidth() minus several terms: (ListUtils.size(goodsList) - 1) rows of ITEM_QUERY_TRADE_HEIGHT, the value from CachedValueHolder.getCachedValue(), 55dp, 90dp, and CONDITION_EXT_HEIGHT when hasParams is set. Every subtracted term is a vertical measurement, and the result becomes a bottom margin. Starting from the width mixes axes, so in portrait the margin comes out far too small and often clamps to zero. The comment even says "screen width", which probably led to the mistake. The fix is to start from ScreenUtils.getScreenHeight() and to correct the comment to match.

I keep the rest of the formula as it is, including the clamp that turns a non-positive result into a zero margin. A test should check two cases for a short list. First, the footer's bottom margin equals screen height minus the summed terms, with and without hasParams. Second, a long list still gives a zero margin.